The position search tests prove that a keyword search and the area picker narrow the result list. Nothing yet checks the "筛选" (more filters) panel on the search results screen or the salary range bar. A regression there could go unnoticed: a filter that is ignored, a label that does not count the active filters, or a cleared filter that keeps narrowing the list. I want coverage that picking a room-and-board option narrows the results and updates the label, and that clearing it and choosing a salary range narrows them again.

Today the search test class covers keyword search, hot words, suggestions, history, the company search and the area picker. For the area picker it opens the results, picks an area, feeds the result back, and waits for the narrowed list. The more-filters panel on SearchPositionListActivity has no test. It is opened by ylbztj_relative_btn_screen and contains the accommodation flow layout and the two-way salary bar. I'll add one test that follows the same pattern. It starts the fake backend, opens the results for "服务员", and asserts there are two results. Then it opens the panel and waits until the accommodation options have loaded, since they probably arrive asynchronously from the dictionary. It clicks "包住", submits, and waits for the list to become only "客房服务员". It also checks that ylbztj_text_screen reads "筛选(1)", so the count of active filters is pinned down.

The second half matters as an edge case. When the panel is reopened and "不限" is chosen, the earlier accommodation filter has to be dropped. Otherwise the salary filter could only ever narrow "客房服务员". Dragging the salary bar with synthetic touches would be fragile under Robolectric. Instead I'll cast the view to YlbZtjCustomTowWayBar and call setTowWaySelectorCode("7000", "100000"), which sets the same selection a drag would. After submitting, the list should be only "餐厅服务员".

This needs the YlbZtjCustomTowWayBar import. It also relies on clickRow and names already existing in the class, and on the backend fixtures containing those two positions with suitable board and salary values. Those fixtures still need a look, and might need adjusting alongside other test files.